The module keys and typed getters on SystemManager have names that don't match the services behind them. getUser returns the config service, getAuth returns the display service, getPush returns the ad service, getTracker returns the feed service, and so on. Callers and tests read wrongly because of this. Each key and accessor should be named after the service it actually holds, so that code says what it uses.

SystemManager registers each service under a static int key, and the names of those keys are out of step with what is registered. keyPreferences holds LogService, keyAuth holds DisplayService, keyUser holds ConfigService, keyConfig holds CacheService, keyPush holds AdService, keyLogger holds DatabaseService, and keyTracker appears to be the feed one. The typed getters follow the key names, so callers write getUser().getConfig() to reach app info and getAuth().getMetrics() to reach display metrics. I want to rename each key and getter after its service: keyLog, keyDisplay, keyConfig, keyCache, keyAd, keyDatabase, keyFeed, with getters such as getConfig(), getDisplay(), getAd(), getDatabase() and getFeed(). I'm keeping the numeric values, and the registration order too, including the DatabaseService registration that comes before MessageService. The comment there says start order follows registration, not key value, so reordering would change behaviour. I'm also renaming the config service's getConfig() to getAppInfo(), so that getConfig().getConfig() doesn't appear.

This is a pure rename, so every caller has to move with it: MillennialAdProvider, WebViewActivity, and probably other activities and services that still need a look. In AdsNetworkTest I'll switch the reflection target for "adNetwork" to getConfig().getAppInfo() and fetch the ad service through getAd(). Its assertions on height and ad type should still pass unchanged, and the width assertion needs only getAuth() switched to getDisplay(), which confirms that behaviour is intact.